The router-connection check in setup no longer builds, because the Wi-Fi connection helper now reports results under different callback names. It needs to follow that API again. Setup should still mark itself connected when the join succeeds and disconnected when it fails, then finish in both cases.

Right now SetupNetworkToRouterChecker creates a WifiConnectUtils and registers an anonymous OnConnectListener through setOnConnectListener. It overrides onConnectSuccess and onConnectFailed. Each callback logs the ssID, sets the connected flag (true on success, false on failure) and calls complete(). The helper now exposes setCallback, which takes a WifiConnectCallback with onWifiConnectSuccessful and onWifiConnectFailed, so the old names no longer resolve. The log messages already use the new method names, which suggests this is the naming the checker was meant to use.

I'll keep the anonymous inner class and just switch the setter, the interface and the two method names. Each body stays exactly as it is. That way the flag and complete() behave the same, and failure still calls complete(), so the check never hangs. I still need to check whether WifiConnectCallback declares any other abstract methods this class would have to implement. A test should confirm that each outcome sets connected correctly and calls complete() exactly once.